The "contact customer service" link in the QR/Wi-Fi tips dialog calls a customer-service class that the project no longer provides, so this dialog cannot build. Tapping the link should open the vendor's customer-service page inside the app, as the Me section does.

QrTipsDialog builds a styled span with a clickable "contact customer service" segment. Its click handler calls CustomerService.getInstance(activity).contact() from the service package. That class is gone from the project, so the import and the call no longer resolve. The same contact flow is also needed from Me > contact customer service. That makes it worth having one shared entry point rather than inlining a web-view launch here.

I'm switching the import and the call to the new helper in the service package. It exposes getInstance(context) and open(), and open() loads the service page in the in-app X5 web view. The click span, its colour and the dismiss listener on tvSure stay as they are. Other callers of the old class probably need the same update, and that still needs checking. A test should confirm that tapping the span opens the web view at the service page and does not dismiss the dialog.